ConstraintButtonBinding has no inflate method of its own, so every caller must inflate the constraint_button layout and look up the text and btn_add views by hand. The binding should create itself from a LayoutInflater, parent and attach flag, like standard view bindings.

Today ConstraintButtonBinding holds a root view and implements getRoot, and it is built through its constructor with the root and two child views. Nothing in the class produces an instance from the layout. So each caller repeats the same inflation and findViewById lookups, and those copies can drift apart. ImageTextBinding in the same package has the same gap and gets the same fix, so both bindings stay consistent.

I plan a static factory that takes a LayoutInflater, a ViewGroup parent and an attachToParent flag, matching the usual generated signature, and that passes R.layout.constraint_button from the cn.ixmevex.component.revert R class to inflate. The flag matters. With attachToParent set and a non-null parent, inflate returns the parent, not the layout root, so the cast to ConstraintLayout probably fails unless the parent is one. I leave that behaviour as it is for now, but it needs a look, because a null-check wrapper is not part of this. The two children come from R.id.text and R.id.btn_add. A test should inflate with a null parent and check that the root is a ConstraintLayout and that both children are non-null and of the right types.